The API classes pass the HTTP verb to `setUrl` as a bare string literal, either "POST" or "GET". A typo in one of those strings would compile cleanly and only fail at runtime. The verb should come from one shared named source so that every call site is consistent and checked at compile time.

In `AuthApi`, the party-tagged call sets `ApiConfig.partyUrl` as the tag and then calls `config.setUrl("POST")`. The other API classes do the same thing with "POST" and "GET" literals. Nothing checks those strings, so a misspelled verb would go unnoticed until a request misbehaves. I plan to use `RequestConfig.METHOD_POST` and `RequestConfig.METHOD_GET` from `com.bradeno.lbc.common.base` and import `RequestConfig` in each API file.

I'm keeping the `setUrl` call itself. Its name is confusing next to `setMethod`, which carries the path, but renaming it would spread well beyond this cleanup. Behaviour should stay the same only if the constants hold exactly "POST" and "GET", and I still need to confirm that. I'll make the same substitution in `OrderPayApi`, `ComboApi`, `GoodsApi`, `MerchantApi` and the rest. A test should check that each API still sends the same verb as before.